On the mobile verification screen, network failures are silently ignored. If sending the code fails, the send button stays stuck and no message appears. If the verify step fails, the loading indicator never goes away. Leaving the screen mid-countdown leaves the button permanently unclickable on return. Users should see an error and be able to retry.

In CheckMobileAct, both onError callbacks around the send-code request are empty. That includes the outer request and the nested one inside onNext. So when the request fails, status probably stays at whatever value was set when sending began, and the button never returns to a sendable state. The later request that shows the progress HUD also has an empty onError, so the HUD is never dismissed. Separately, onPause cancels mTimer but leaves status at 2. The existing comment says outright that the button then stays unclickable when the user comes back.

For the send errors, I show "网络异常，请重试" with SuperToast, set status to 0, and call refreshSendStatus so the button resets. For the verify error, I call dismissProgressHUD and show the same toast. For pause, I don't reset status in onPause. Instead I add onResume that calls startCountDown when status is 2, so the countdown resumes rather than being thrown away. I still need to check that startCountDown replaces any existing timer and whether it restarts the full duration. Tests should simulate request errors and assert the toast, the button state, and HUD dismissal. They should also pause and resume during a countdown and confirm the button becomes clickable once the countdown ends.